On the second map (map_15), walking into the far row at the top should offer the full version, and today nothing of the kind happens there. While the full version is not bought, the offer should come up. Declining should bring the hero back to 有熊村 (map_14) at (10, 33) with the field running and the hero able to walk. After buying, the row should no longer ask, and the mall soft key should open the mall.

The event table currently knows types 1 to 5: shops, quest status, questions with choices, branching on the chosen option, and weather. None of them can bring up the purchase dialog, so a tile event on map_15 has no way to offer the full version. I'll add a type 6 whose param names the purchase. While `GameCore.isUnlocked(param)` is false, it calls `GameCore.instance.startLevel(param)` and returns early, so the rest of `run` is skipped. Once the purchase is bought, the event falls through and does nothing. I prefer this to special-casing the map in the movement code because the trigger stays in the map's event data like every other event. The answer branches in `GameCore.updateGame` already decide what follows each answer. The map data for map_15 probably still needs the event placed on the far row, and that needs a look.

In the test I put the hero at (10, 2) on map_15 and step up into row 1. The map's wolves have to be removed first, and the hero's state reset, because a hit stops a step and would make the walk unreliable.

The test should pin down both answers. For the unpaid answer, it checks that after leaving the dialog the map is map_14, the hero is at (10, 33), `currentState` is still the play scene, and a step up reaches row 32. For the paid answer, it sets `LevelDialog.answerPaid(true)` and sets it back to false once it has walked into the row and left the dialog, so other tests are not affected. It then checks that level 1 is unlocked and the stored flag is set. Finally, stepping out and back into row 1 must not ask again, and RIGHT_SOFT must put the scene in state 99.